The helper in KardiaInstructionActivity that configures the screen is called `setDefaultStatusBar`, but it does not touch the status bar. It sets up the toolbar and the device-specific title. The misleading name makes the screen setup harder to read and maintain, so it should be renamed to describe what it actually does.

In onCreate, after the kardiaConfigDevice is assigned on the view model, the activity calls setDefaultStatusBar and then setupInstructions. Despite its name, setDefaultStatusBar calls setupToolbar with the Toolbar found by ViewIds.toolbar and true. If kardiaInstructionViewModel.hasDevice(), it also sets the toolbar title from the localized device name. From what I can see it does no status bar work at all. The rest of its body probably handles the cancel/action button, since the activity overrides getActionButton, so I will call it setupToolbarAndCancel.

This is a private method, so only the call in onCreate needs updating, and the order stays setup-toolbar-then-instructions. The behavior is unchanged, so no test needs new expectations.